Disabling logging in the app has no effect on LogHelper. Every entry point calls AppInit.isLoggingEnabled() but ignores what it returns. So errors, warnings, info messages and debugAlways entries are still queued on the executor, and storeLog still writes to the event log DAO, even when logging is turned off. These entry points should do nothing when logging is disabled, so that the setting is respected and no needless background work or database writes happen.

Today storeLog, logErrorWithException, logErrorWithThrowable, debugAlways, and the warning and info methods all call AppInit.isLoggingEnabled() as a bare statement. The boolean is thrown away. Control always falls through to EventLogDao.INSTANCE.insertEvent in storeLog, or to ServiceExecutor.getInstance().execute(new LogTask(...)) in the others. The check looks like a guard that lost its condition. The simplest fix that matches what the code already intends is to turn each bare call into an early return when the method reports false. The alternative is to check inside LogTask or at the DAO. That would still pay for submitting a task, and storeLog inserts synchronously on the caller's thread, so a guard at the call site is both cheaper and more consistent.

In the methods that sanitize, the sanitize(msg) call stays before the guard, in the order it is in now. That leaves a bit of wasted work when logging is off, but it avoids reordering things in this change. The warning and info methods also have code earlier in their bodies that I should leave untouched. Any early returns or level checks there still come first, and the new guard only comes after them. I also need to grep for other callers of isLoggingEnabled that discard the result the same way. Those probably need the same treatment, even if they are outside this class.

A test should switch logging off and verify that each entry point neither submits to the ServiceExecutor nor calls insertEvent. It should then switch logging on and confirm that a task is still submitted with the expected LogLevel2, category, tag and sanitized message.